Across the app, HTTP callbacks extend an opaque handler class `x` and override two methods both named `a`. That makes success and failure handling hard to tell apart and easy to mix up. Callers should use the readable handler type with clearly named success and failure callbacks.

Today AppDriver's request helper passes an anonymous subclass of `com.loopj.android.http.x` to `a_2.a`. It overrides two methods named `a`, told apart only by their parameter lists. The two-argument one stores the response content in `body[0]`. The four-argument one, which takes headers and a Throwable, stores "failed " plus the status. Nothing in the names says which callback is success and which is failure, so readers have to infer it from the signature.

I am moving this call site, along with the other handlers in the app and its tests, to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. The bodies stay the same. I am not adding a wrapper or adapter class around `x`, because that would keep the two meanings overloaded on one name underneath. The library class probably has to expose these names under the same signatures. If it does not, the overrides silently stop being called, so I still need to check that, and the handlers that use @Override catch it at compile time. This helper has no @Override, so a test should confirm that a successful call still fills `body[0]` with the content and that a failed call still yields "failed " plus the status.